When an admin schedules a quiz for a batch, the start and end times are sent as bare local date-times with no zone. Devices run on India's time, but the backend reads these times as UTC, so quizzes open and close at the wrong hour for students. The scheduled times should be sent in UTC and marked as such, so each quiz runs at the moment the admin picked.

In QuizTimingActivity, pickDateTime opens a date picker and then a time picker, and fills a Calendar in the device's default zone. The label shows "yy-MM-dd HH:mm", and onPicked gets the same instant formatted as "yyyy-MM-dd'T'HH:mm:ss". That SimpleDateFormat uses the default zone and writes no offset, so the string is local wall-clock time. The server probably reads an unmarked time as UTC, and on an India device that shifts every schedule by the India offset.

The fix belongs here, where the request string is built. I keep the label in local time because the admin should see what they picked. Only the request string changes: the formatter gets TimeZone "UTC" and a literal 'Z' suffix, so the value is unambiguous. The Calendar is untouched, so the instant stays the same and only its rendering changes. The publish code reads these times back from the stored Publish entries and should need no conversion, though that is worth confirming. A Robolectric test should set the default zone to Asia/Kolkata, pick a date and time through the dialogs, publish, and check that the student's card shows the time that was picked. That pins down the round trip, including a pick late enough in the day that the UTC date falls on a different day.